The question click handler is hard to read and maintain because it relies on unclear names. View-binding fields carry opaque prefixes such as ct2, ct6 and ct9, or row-style names that do not say what the view is. The fragment accessor that reads the binding is named like a setter, and dismissing the loading dialog means reaching into a dialog getter that is also named like a setter. I want these call sites to use clear, purpose-describing names and a direct way to hide the loader. Behaviour must not change: the same views, answers and visibility results as today.

Right now the listener dispatches on a case value and casts its generic owner, list and options arguments to the concrete binding, model and context types. Several branches then reach into binding fields with unclear names. The Pi dialog branch passes rowTxtSelection, rowEdtCompareValue1 and rowEdtCompareValue2. The flow radio branch reads ct6FlowLayout. The time picker branch reads ct9TxtTime. The base flow branch reads ct2FlowLayout before setting the answer and notifying QuestionBinder.answerCallback. In the network-response branch, the fragment's binding comes from a method called setBinding(), which is really a getter. The loader is closed by calling setLoadingDialog().dismiss() inside a runnable posted to the main looper.

The cause is naming only. The code works, but a reader cannot tell what a view is for, and a getter named set* invites misuse. The binding layouts are being renamed across the project, and the sibling OptionCheckListener already moves from ct5FlowLayout to flowLayout. So this file has to follow, or it will stop compiling against the regenerated bindings. I rename the fields to selection, compareValue1, compareValue2, flowLayout, editText and optionsLayout, and switch the fragment calls to getBinding() and hideLoading().

I could keep the dismissal as an explicit dialog lookup plus dismiss(). I prefer hideLoading() because the fragment then owns how its loader closes, and callers stop depending on how the dialog is stored. The response handler elsewhere is also moving its non-success path from onFormLoadFailed() to hideLoading() on the fragment. I still need to confirm that hideLoading() does nothing more than dismiss the dialog, because any extra work would change this path. The call stays inside the main-looper post, so it still runs after the handler returns, as the comment says.

Edge cases are mostly about keeping behaviour the same. The subtitle visibility check still reads imageOutList after the possible replacement and sets GONE or VISIBLE on BaseContentBinding.subtitleView. Only the accessor name changes. The answer still comes from AppUtils.selectRadioOption on the same flow layout, as long as the renamed fields point at the same views. That mapping has to be checked in the layout XML for each binding type, especially optionsLayout versus the old ct2 name and editText versus ct9TxtTime, since those names changed shape the most. Any other place that still uses the old field names or setBinding() also has to be updated.

A test should fix the observable results for each touched branch. Clicking a radio option in the flow layouts should set the expected answer and fire the answer callback in the base flow case. The time picker should write into the same text view. After a response, the subtitle should be visible exactly when out data is non-empty. The loader should be dismissed after the posted runnable runs.